Rewriting a metadata change set should read the new document against the item's metadata as it stood before that change set, not against the set being replaced. A refused document should leave the existing change set untouched. Otherwise rewrites and later deletions can produce wrong values.

Today `Metadata.modifyChangeSet` calls `preProcess(em, document)` first. Only after that does it collect the known ids, call `deleteChangeSetNodes`, and then `parseMetadata`. So the document is preprocessed while the old change set's nodes are still present. `parseMetadata` itself preprocesses the document, and it runs after the deletion. The early call therefore works against the wrong state and duplicates work. I'll drop the early call and rely on `parseMetadata`, which sees the metadata as it was before the change set. I'll keep the parent change set ids gathered before deletion, so the ancestry stays the same, and update the comment to say this.

The catch is ordering. The document is now only read after the old nodes are gone. If `parseMetadata` throws a `RequestException`, the change set would be left deleted. `MetadataBean.modifyChangeSet` therefore has to catch it, mark the transaction rollback-only and rethrow.

A test should cover three steps:
- Rewrite the last change set from "two" to "deux" and confirm the stored value becomes "deux".
- Submit a document with an unknown field id, expect NotFoundException, and confirm "deux" is still stored.
- Delete the change set and confirm "one" returns.